The MainActivity startup test still requires that both the device and util method channels answer a "zoneID" call with the system default zone ID. That call is being dropped from those channels. The test should stop requiring it and keep checking the rest of the wiring.

Right now the test checks that every expected channel has a handler registered. It then makes a few sample calls. Two of them send "zoneID" to "methodDeviceChannel" and "methodUtilChannel" and compare the result with ZoneId.systemDefault().id. Once zoneID no longer exists on those channels, both assertions fail, so they have to go. Matching them to some new reply would pin down behaviour that is no longer intended.

I'm keeping the remaining probes as they are: the telephone country ISO status, isRunningService returning false, and isSDKEnabled returning true. The per-channel hasHandler loop also stays, so both channels are still checked for registration. Dropping these calls probably leaves the java.time.ZoneId import unused in this file, so that needs a look. I should also check for any other test that calls zoneID on these channels, and for any Dart code that still calls it.